The orbit-overlap check in the test keeps the table-rounding tolerance as a hidden third entry in each orbit record. That makes the records hard to read, because they hold data and fudge together. Each record should hold only its inner and outer bound, the tolerance should be plainly labelled as rounding slack, and the check should behave exactly as it does now.

For each row, the test parses `a` and `e` and a clearance term `kf`, and stores `a*(1-e)-kf` and `a*(1+e)+kf` in `orbit[i]`. It also stores `0.01*a` as the third element. The loop over earlier rows (j from 1 up to i - 1) asserts that the two intervals do not overlap, with `orbit[i][2]` added to the lower bound on both sides. Only `orbit[i][2]` is ever read. `orbit[j][2]` is never used, so the stored value is really a per-iteration tolerance in disguise.

I plan to drop the third element and compute a local `slack = 0.01*a` with a comment saying it covers table rounding. The comparisons stay the same with `slack` in place of `orbit[i][2]`. The values are identical, so no assertion changes outcome. I could make the slack symmetric, for example based on both rows' `a`, but that would change what the test accepts, so I won't. I still need to check that nothing else in the test reads `orbit[...][2]`. The existing assertions are the test, and they should pass or fail on the same rows as before.